With the Kuaishou splash adapter, fetching an ad ahead of time and then calling showAd(container) does not show the ad that was already fetched. Instead it starts a new load and ignores the container passed in. Preloading a splash and later showing it in a chosen layout should work, with exactly that ad ending up inside the container given to showAd.

Today showAd(container) just calls loadSplashAd(), so it never touches its argument. All the display work lives in onSplashScreenAdLoad. That callback builds the view with ksSplashScreenAd.getView(getActivity(), this) and puts it into the container field, but only if that field is not null. After fetchAdOnly the callback fires, the KsSplashScreenAd is not kept anywhere, and a later showAd either loads a second ad or has nothing to put in the caller's layout.

My plan is to keep the loaded ad in a splashAd field and move the view-building code into a private showIn(ViewGroup) that takes the target container as a parameter. onSplashScreenAdLoad records the ad, reports the load, and calls showIn with the existing container field, so the load-and-show path keeps its current behaviour. showAd uses the stored ad when there is one and shows it in the given container. When nothing is loaded yet, it falls back to fetching and showing into that same container through fetchAndShowIn. I still need to check that the base class supports fetchAndShowIn that way. A test should call fetchAdOnly, wait for the "loaded" event, call showAd on a fresh FrameLayout, and assert that the layout has one child.